Deleting an image from the images dialog sometimes removes the wrong entry from the stored user image data. The dialog removes by the clicked list position, but the stored "theme_images" or "form_images" array may not line up with that position when the removal runs. The image the user deleted should be the one dropped from the saved JSON, or nothing should be dropped if it is gone.

Right now, when the user deletes an image, the click handler computes the storage key and launches a coroutine on Dispatchers.IO that deletes the file via AwsUtils.deleteUserImage. Later in that flow it calls remove(position) on either the "theme_images" or "form_images" array from AwsUtils.getUserImageJsonData(), depending on dialogType, and then uploads the JSON. That position is an index into the dialog's imageList. By the time the async work reaches the removal, the shared JSON array may have a different order or length, for example if another delete already ran. Then remove(position) drops whatever sits at that index, possibly another image's entry. If the index is past the end, JSONArray.remove probably just returns null, so that case is probably not a crash.

My plan is to capture the entry itself with imageList.opt(position) at click time, before the coroutine starts. Inside the coroutine I remove it by value with a small helper. The helper scans the array and removes the first element equal to the entry, then stops, so duplicates lose only one copy. It does nothing if the array or the entry is null, which covers missing JSON data and an out-of-range position. I compare with ==, which for string entries is value equality and is what I want. The upload that follows stays as it is. A test should seed an array, remove an earlier element, then delete by the old position and check that the correct entry is gone and the others are untouched.